Adding a series to favourites from the series category list produces a confusing, probably mislabeled record. The popup listener keeps its values under names that do not match what the adapter actually passes. It still expects a category id at the end, while the favourites store's series record has a last-modified field after the release date and no category id. Saved favourites should carry each detail in its proper column, matching the other series favourites popup, so favourites screens show the right cover, plot, rating and backdrop. Removing a favourite should keep working by series id.

The listener takes an int, a PopupMenu, eleven anonymous strings and the view holder. The int goes into a field called position, and the strings go into fields named seriesId, name, plot, cover, cast, director, genre, releaseDate, rating, youtubeTrailer and categoryId. A doc comment claims that is the argument order. SeriesCategoryAdapter.showPopupMenu, however, passes the series id as the int, then name, cover, plot, cast, director, genre, releaseDate, rating, backdrop, youtubeTrailer and categoryId. So the field called seriesId holds the name, name holds the cover, cover holds the cast, rating holds the backdrop, and so on.

When the favourite item is picked, addToFavorites is called with those mislabeled fields in the order the constructor assigned them. That happens to hand the values on in the caller's order, but the caller's order does not match the store either. The store's addSeries expects seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. Unless addToFavorites reorders internally, and I still need to check its body, rating lands in the last-modified slot and backdrop in the rating slot. The trailer ends up one column early and category id in the trailer's place. The root cause is anonymous positional strings, and one extra misordering is enough to corrupt a record without any compile error.

I don't want to fix this by reshuffling which stringN maps to which field, because the next change would break it the same way. Instead the constructor parameters get real names in the store's order: name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. Category id is dropped and last-modified is added. The int becomes seriesId rather than position, since it has always been the series id. removeFromFavorites(int seriesId) already passes it to removeSeries, so that path only needs its doc comment corrected. The favourite call becomes addToFavorites(seriesId, name, cover, plot, …) in the same order. The other series popup listener for the favourites playlist and FavPlaylistAdapter.showPopupMenu get the same treatment, so both routes into addSeries agree.

Other changes follow from this. SeriesCategoryAdapter.showPopupMenu has to take lastModified after releaseDate, drop categoryId, and forward everything in the new order. Every call site of that method, probably the holder's click or long-click binding, must be checked so it supplies the series' last-modified value instead of a category id. The addToFavorites signature in this class also needs a look, so its parameter order lines up with the store's addSeries.

A test should open the popup for a series with distinct, recognisable values in every field, trigger the favourite item, and then read the stored row back. Each column, especially lastModified, rating, backdrop and youtubeTrailer, must hold its own source value. It should also trigger unfavorite and check that removal keys on the series id. Finally, it should check that an unknown menu item still returns false without dismissing the menu.